The composable singleton holders, starting with the cycling route link singletons (linkLambda and previewLambda), build their keyed composable lambdas through an opaque helper, a0_2.c, from the o2 package. Nobody reading the file can tell what that call does or that it is the Compose runtime's composable lambda factory. The maintainer wants these fields created through the documented Compose runtime entry point, under a readable name. The keys, the tracked flag and the wrapped content must stay exactly as they are, so the trace calls still match. Every singleton holder across the app should read the same way.

In this file, linkLambda and previewLambda are static fields. Each is built by calling a0_2.c with an integer key, false, and an anonymous Function2 that forwards to linkLambda$lambda$0 or previewLambda$lambda$4. The comment above linkLambda warns that the key 1022466299 is also passed to ComposerKt.Q inside linkLambda$lambda$0. So the key is a contract between the factory call and the trace call, and changing one without the other breaks the match. The trouble is not behaviour. The call site gives no hint that a0_2.c creates a composable lambda instance, and the o2 import is the only reason this file depends on that package.

I point both fields at ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal, keeping the same arguments. I add that import next to the other Compose runtime imports and drop import o2.a0_2, because nothing else in the file uses it. I considered leaving a0_2.c in place and adding a comment to explain it, but that still leaves each holder hiding the real API behind an unclear name. I also considered wrapping it in a local helper, which would just add one more name. Calling the runtime function directly matches how Compose itself emits these singletons. The anonymous Function2 bodies, the casts and the @SourceDebugExtension annotation stay as they are.

The edge case is the key. 1022466299 and 1953504812 must pass through unchanged, and the comment stays accurate because the Q call keeps the same key. The same swap goes into the other singleton holders: nickname view, me header, app bar, search button, sort dropdown, map buttons, switch, statistics. Where o2 was referenced by its fully qualified name there is no import to remove, and comments that name o2.a0_2.c need rewording. I still need to check whether anything else references a0_2. A test, or a preview render, should confirm that each lambda still composes its content under the same key.